The settings screen reports each changed setting to a listener, but that listener contract has an unclear name and no documentation. RadioActivity, which needs to react to setting changes, does not take part in the contract at all. The contract should be clearly named and documented, and the radio activity should be able to receive these change notifications.

Right now RadioSettingsFragment keeps a `listener` field typed as `ListenerType`. When AboutSection resets, it reads that field and checks it for null. Per the comment there, it copies the changed keys, clears them, and then dispatches them. Keys that change during the callbacks stay for the next reset. The name `ListenerType` says nothing about its purpose. RadioActivity, which hosts the radio UI and owns the shared RadioController, extends ActivityBase and implements nothing that could take these callbacks.

I'll add a small `SettingsListener` interface in the `unnamed` package with `onSettingChanged(String key, int value)`. It gets a doc comment saying it hears each setting the settings screen changes, with the key and the stored value. AboutSection's local will use the new type, and RadioActivity will declare that it implements it. I'll probably use a single key and int callback rather than one method per setting, so adding a setting doesn't mean changing every listener.

Some things still need a look. The fragment's `listener` field declaration, any other `ListenerType` users, and whatever attaches the activity as listener all have to move to the new type, and RadioActivity needs a real `onSettingChanged` body. Non-int settings may not fit the signature. A test should check that a changed key reaches the activity once per reset, and that a key changed during a callback is delivered on the next reset.